QltPlus1Client can't be obtained from the dependency graph today. It has to be built by hand with its OkHttpClient, ObjectMapper and credentials provider. It should be injectable like the other clients and use cases, so consumers can request it directly and stop wiring it up manually.

QltPlus1Client is a plain Kotlin class. Its primary constructor takes an OkHttpClient qualified with @AuthorizableHttpClient, an ObjectMapper and a Provider<UserCredentials?>. Nothing marks that constructor for injection, so the DI framework can't create the class, and some module or caller must assemble it. The wider effort here probably makes many use cases, adapters and presenters constructor-injectable, and this client is one of them.

The smallest fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. I'd rather do that than write a provider method, because the parameters already say everything the graph needs. The qualifier on the http client parameter stays where it is, so the authorizable client is still the one that gets picked. The nullable Provider<UserCredentials?> means the graph must supply a binding for UserCredentials; otherwise resolution fails. When there are no credentials, the uuid path segment stays empty, as the class doc already notes. Any manual provider for this client probably has to go, or it will clash with the constructor binding. A compile of the graph, plus a test that resolves QltPlus1Client with the authorizable client, is what should pin this down.